On the family share screen, the soft keyboard does not come up when it should for the content text box. Also, closing the screen while a progress dialog or background work is still running can leak the window or leave threads alive. Both should be fixed.

Right now showKeyboard calls inputMethodManager.showSoftInputFromInputMethod with contentEdit's window token. That method is meant for input method services acting on their own token, so probably nothing appears when an activity calls it. The normal call for an app is showSoftInput with the view itself, contentEdit, and flags 0. The rest of showKeyboard, including the picAdapter.notifyDataSetInvalidated call, stays as it is. The view should probably have focus for this to work; that still needs a check where showKeyboard is called.

In onDestroy, the code unbinds the layout and releases picAdapter. It does nothing with progressDialog or executor. If the activity is destroyed while the dialog is showing, the window leaks. If it is destroyed while the executor is running, its threads stay alive. So I will dismiss the dialog when it is showing, and call shutdown on the executor and set it to null. I choose shutdown rather than shutdownNow so tasks already running can finish. Those tasks may still post back to a dead activity, so any callbacks should be checked. A test should cover leaving the screen while an upload is in progress, and tapping the text box to bring up the keyboard.